The view holder in RechargeReportAdapter2 casts the result of every findViewById call explicitly, for example (TextView) and (LinearLayout). The rest of the app's activities look up views the same way. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make view binding code harder to read. The lookups in the view holder should read as plain assignments, the same as in the other screens being cleaned up. View behavior, field types and layout IDs must stay exactly as they are.

Right now the RechargeReportViewHolder constructor resolves about twenty views from itemView. Each one goes through an explicit cast to the field's declared type: TextView for amountView, orderTimeView and the refund status and date views, ImageView for operatorIconView, and LinearLayout for rechargeStatusLayout, refundLayout, refundStatusLayout and refundDetailLayout. On current Android APIs, View.findViewById is declared with a type parameter T extends View. The compiler infers T from the assignment target, so the cast does nothing except repeat the field type. The IDE flags each one as a redundant cast. The same pattern shows up in the activities I'm cleaning up alongside this adapter: RefundDetailActivity, HelpActivity, AboutUsActivity, WebviewActivity, YouTubePlayerActivity and VideoPlayerActivity.

The fix is to drop the cast and let inference work. I also considered moving the holder to view binding or a binding library. That would touch the layout setup, the constructor signature and probably onCreateViewHolder, which is far more than a readability cleanup calls for. It would also make this adapter look unlike the other screens, which keep plain findViewById. Keeping the call and removing only the cast keeps the change mechanical and easy to review.

The behavior difference is small but worth understanding. With an explicit cast, a layout ID that points at a view of the wrong type fails at the cast site. With inference, the compiler still inserts a checked cast to the target type on assignment. So a mismatch still throws ClassCastException in the constructor, and nothing fails later or silently. A null result from a missing ID stays null either way. Inference needs a concrete assignment target, and every lookup here assigns straight into a typed field, so T resolves cleanly. There are no chained calls such as findViewById(...).setText(...) in this constructor. Such a call would compile only as View and would need care. The field declarations themselves stay untouched, and the bind logic that uses these fields sees the same types.

Beyond this constructor, I need to confirm that the project's compile SDK and support or AndroidX version provide the generic signature. The other files rely on it too, so they should agree. I'll also look for other adapters or dialogs in the project that still use casts, so the cleanup is consistent. I don't need to add imports or remove them: TextView, ImageView and LinearLayout are still used in the field declarations.

There is no new logic to test. The useful check is that the adapter still inflates its item layout and binds a recharge report row, including the refund sections. An instrumented or Robolectric test that creates the view holder from the real layout and asserts each field is non-null and of the expected type pins this down. It would catch any ID or type mismatch the cast removal might otherwise hide until runtime.